In TimePickerFragment, the second number picker holds minutes but is named `timePicker`, while the first one is named `hour`. A reader easily takes it for the whole time picker. The name should say that it is the minute picker, so the code reads clearly and stays consistent.

The fragment inflates view_two_number_picker and pulls two NumberPickerViews out of it. picker_one is stored in a local called `hour`, and picker_two in one called `timePicker`. Its run block loads R.array.minutes into displayedValues and sets minValue to 0, so it is plainly the minute column. The name `timePicker` suggests the whole picker, which is misleading next to `hour`. It is also easy to confuse with the fragment's own naming, such as the `hourPicker` field it assigns. I'll rename the local to `minute` so it matches `hour`.

This is a local rename only, and behaviour stays the same. I only need to update its uses within this method. The run block is the one I know of, but any later reference in the method still needs a check. I'm making similar naming fixes in the date picker fragments, where the numbered view-cache fields become plain `viewCache`. No test is needed beyond the code compiling.